The top bar and bottom bar re-provide the local density with font scale 1, but they do it through an opaquely named helper, `k0.r_2.a`. That makes the intent hard to follow. The same call should read as Compose's standard composition-local provider, with behaviour left exactly as it is.

In TopBar, the composable reads the current density from the composer via `restartComposer.A(m0_2.e())`. It builds a new `DensityKt.Density` with that density value and a font scale of 1.0, binds it with `m0_2.e().c(...)`, and passes it with the `TopBarContent` lambda to `k0.r_2.a`. The comment above that call already says it re-provides density. BottomBar has the identical pattern. The name `k0.r_2.a` is unclear, so a reader has to trust the comment. I'm probably safe treating it as the provider entry point, but I still need to confirm that its signature matches `CompositionLocalKt.CompositionLocalProvider` taking a provided value, a content lambda, the composer and the changed flags.

I'll switch both call sites to `CompositionLocalKt.CompositionLocalProvider` and import `androidx.compose.runtime.CompositionLocalKt`. I'll keep the arguments unchanged: the same lambda keys (-568801451 and -772279414) and the same `t0_2.d | 0x30` flags. That way recomposition identity is preserved. I'm choosing the standard API over adding a local wrapper, because a wrapper would just add another indirection. Other files probably use `k0.r_2.a` too and need checking. A test should pin that text inside both bars stays at font scale 1 when the system font scale is larger.